On devices with no app that can handle a dial intent, such as some tablets or restricted profiles, tapping "call driver" on an active order crashes the app. Instead, the active order screen should keep working when dialing isn't possible, and the pending call event should still be cleared.

When a CallDriverEvent arrives, the LaunchedEffect in ActiveOrderFragment starts an ACTION_DIAL intent with a "tel:" URI built from call.phoneNumber, and then calls viewModel.clearUIEvent(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception kills the app, and clearUIEvent is never reached.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException, so clearUIEvent always runs afterwards. I considered checking resolveActivity beforehand, but that is unreliable under Android 11+ package visibility rules unless queries are declared, and it can still race with what is installed, so catching is simpler. For now I'll swallow the exception silently. Showing a message could come later. A test should run the event on a device or emulator with no dialer and confirm there is no crash and that the UI event is cleared, so the effect doesn't fire again.